Stopping network RTK does nothing if authorization has not succeeded yet or has failed. The session is left running, and neither onSuccess nor onFailure is ever called. Stop should always tear down the Qianxun session and report completion, so callers can reliably reset or restart RTK.

Today stopNetworkRtk guards everything behind isSuccess. It calls QianxunRTKManager.instance.destory(), logs, and invokes onSuccess only when authorization succeeded. onErrorCodeCallback resets isSuccess, so after a failed authorization a stop silently skips destroy. The same happens while authorization is still pending. The caller never gets a callback either way, which can leave UI or state machines waiting forever and leave the Qianxun session alive. The fix is to drop the guard. I will always call destory(), clear isSuccess so a later start begins from a clean state, log, and invoke onSuccess.

I prefer this over calling onFailure when not authorized, because the goal of stop is teardown, and that succeeds regardless of prior state. Destroying an un-started session probably needs to be harmless in QianxunRTKManager, and that is worth a check. The comment in onErrorCodeCallback should no longer claim that stop skips destroy. Tests should cover a stop after an error code, a stop before any callback, and a stop after success. Each should call destroy, invoke onSuccess exactly once, and leave isSuccess false.